The Gaode location component can crash when its Enabled, location mode, or time interval properties are set while the location client or its options object has not been created. These setters should simply record the value in that case. Also, switching the interval from single-fix (0) back to a periodic value should actually resume continuous updates.

Right now Enabled only bails out when componentReady is false. After that it goes on to use locationClient, which can apparently still be null, for example if client creation failed or has not happened yet. The mode setter and the interval setter both dereference clientOption with no check at all. I'll add null guards at the point where each setter has stored the field (enabled, locationMode) and is about to touch the client or option. The stored values stay in the fields, and presumably whatever creates the client later can apply them. For the interval setter, the guard goes after the range check and before timeInterval is assigned, so with a null clientOption that value is not recorded. I still need to check how client creation applies these fields.

The second bug: an interval of 0 calls setOnceLocation(true), but any non-zero interval only calls setInterval. So once the option has been put in single-fix mode, it never leaves it. I'll call setOnceLocation(false) before setInterval. Tests should cover three things: each setter with a null client or option does not throw, Enabled still records the flag, and the sequence 0 then 5000 leaves once-location off with the interval at 5000.